The adapter for the Pinot tall-panel entity treatment input is currently named and typed for a traffic-stats tag. It serializes TrafficStatsTag, so requests that carry a PinotCapabilitiesTallPanelEntityTreatmentInput have no adapter that matches their type. The adapter should be declared for the tall-panel treatment input, so callers that build those requests compile against the right type and the right fields are sent.

At present the object GetTrafficStatsTagAdapter implements Adapter<TrafficStatsTag>. Its fromJson always throws, because input types are never read back, and its toJson writes the base field only when it is Optional.Present. The shape is correct for an input object with an optional base, but the type and name are wrong for the tall-panel treatment input. I will retarget it to PinotCapabilitiesTallPanelEntityTreatmentInput and name it PinotTallPanelAdapter, which matches how the sibling box-shot and downloads-for-you-header adapters are being renamed. I will keep the serialization logic as it is. That logic probably carries over because the new type also exposes an Optional base, though I still need to check that it has the same fields.

Anything that still refers to GetTrafficStatsTagAdapter, such as variable serializers or other adapters that nest this one, needs updating. I also need to check whether any code really still needs a TrafficStatsTag adapter. A test should confirm three things: an Absent base writes no key, Present(null) writes an explicit null, and fromJson throws IllegalStateException.